The order screens use helper classes with numbered or vague names, such as RetryClickListener2, RetryClickListener3, DeleteOrderDialog2 and CancelOrderDialog2. These names do not say which screen or request a class serves. Give each class a name that states its owner and purpose, so readers can tell the classes apart without opening them.

In the refund apply fragment, the progress view's try-again listener is a small class, RetryClickListener2. It holds a reference to the fragment and, on click, repeats the reason request. The doc comment on loadRefundReasons also names it, because the listener is the reason the method is package-private. The "2" says nothing about what the class retries. Order detail has the same problem with RetryClickListener3 and the numbered dialog classes. I am renaming the classes rather than folding them into anonymous inner classes. That keeps the existing design, which holds the fragment explicitly in a final owner field, and keeps the edit a pure rename with no change in behaviour.

Here the class becomes RefundReasonsRetryClickListener. Its file moves to match, and the doc comment is updated so it does not point at a name that no longer exists. CommentFragment and OrderDetailFragment get matching renames for their listeners and dialogs. Nothing changes at runtime. A successful build shows there are no stale references in code. I should also search for the old names in other files to confirm none remain.